Chat history entries that arrive without a content_list field, or with one that is not an array, currently break parsing. Such entries should instead parse normally with an empty content list, so the rest of the chat history still loads.

Right now builder in ChatHistoryParser fills the scalar fields with optString, so missing keys become empty strings. The content list, though, goes through optJSONArray("content_list"), which returns null when the key is absent or holds something other than an array. That null goes straight into contentListBuilder, which needs a non-null array. The comment even states the requirement that content_list be present as an array. A single odd message from the server therefore probably fails the whole history parse.

I'll keep contentListBuilder unchanged and guard at the call site. I read the array into a local and pass a fresh empty JSONArray when it is null. The result is an empty content list rather than a null one, which matches how the scalar fields default to "". The comment gets updated to say this. A test should feed entries with content_list missing, set to a string, and set to a real array, and check that the first two give an empty list without throwing and the third parses as before.